The browser helper looks up versioned nsIBaseWindow interfaces with bare integer indices 5 and 0. A reader cannot tell which Mozilla release each number stands for. In the window-creation callback, the resulting pointer is copied out through a needless temporary array, and that copy could go wrong on 64-bit platforms. The code should name the interface versions it means and hand the resulting pointer back plainly.

Right now the code asks the nsIWebBrowser for nsIBaseWindow twice. It first passes IIDStore.GetIID with index 5, and if QueryInterface does not return NS_OK it falls back to index 0, reporting the error through Mozilla.error only if that query also fails. The numbers only mean something because of how versions are laid out elsewhere. MozillaVersion probably already defines VERSION_XR10 and VERSION_BASE with those values, so I import it and use the constants. This keeps the same try-newer-then-base order and says what is being tried. Before I rely on that, I still need to check that the constants really equal 5 and 0, so that behaviour does not change.

In the window-creation path, after SetChromeFlags and AddRef, the result pointer is copied into aResult with memmove. The source is a fresh int array built from result[0], with length C.PTR_SIZEOF. If result is declared as a long array on 64-bit, building a new int array either fails to compile or truncates the pointer. Passing result directly lets the matching memmove overload write the real pointer width. A test should open a new browser window on both 32-bit and 64-bit builds and confirm that the window's pointer comes back intact and is usable. It should also confirm that the base-window query still falls back correctly when only the base interface is available.